The Hue setup test waits for the saved add-ons entry with its own hand-written polling loop, which duplicates the real-time looper wait already used for screen waits in the test base. I want this wait expressed the same way as the others, so the polling logic lives in one place.

Today, after the bridge is added, HueSetupTest polls up to 50 times. Each pass checks whether the default shared preferences contain "canStore_myAddOns", then calls run(100) and sleeps 100 ms. That is about 5 seconds. MiscTestBase.waitFor has the same loop shape, but its condition is hardwired to the status text. The other job tests in the project are getting a shared helper in the same spirit. So I'm pulling the loop out of waitFor into a static waitUntil(BooleanSupplier, seconds) that runs seconds*10 iterations of run(100) plus Thread.sleep(100). waitFor then delegates to it, and this test calls it with 5 seconds.

That keeps the same bound and the same step as before. The loop still ends silently on timeout, with no assertion. The test then clears AppDataStore and asserts the bridge reloads, and that assertion still catches a store that never happens. I'm not reusing PhoneOnBox.runUntil, because it idles the looper differently and asserts. The condition itself stays unchanged.